The dynamic item model used by the home list stores style values in fields whose names do not match what they hold. Top and bottom item margins sit in `weight` and `alpha`. Card margins sit in `paddingStart` and `paddingEnd`. Colors sit in `marginStart`, `marginEnd` and `paddingTop`. Icon resources sit in `marginBottom` and `cornerRadius`. Title boldness sits in `sticky`, and the button label sits in `footerText`. Anyone reading the loader, the item decoration or the mix-card holder has to map each name to its real meaning by hand. Each accessor should be named for the value it carries, with no change in behavior.

DynamicItem is a plain holder with private fields and paired getters and setters. Reading the loader that fills it, the names tell me nothing. The loader puts style.getItemMarginTop() into setWeight and style.getItemMarginBottom() into setAlpha. A parsed mix-card background color goes into setMarginEnd and the interval color into setPaddingTop. The card arrow color goes into setMarginStart, the inner and outer card margins into setPaddingEnd and setPaddingStart, and the title bold flag into setSticky. FeatureText's button text goes into setFooterText. On the linked item, the status provider's count goes into setMarginBottom, and when showSetting is true its total goes into setCornerRadius. The consumers then read these back under the wrong names too. SpaceItemDecoration adds `item.weight` to the top offset. MixCard1ViewHolder tints the arrow with `o.marginStart`. Every reader has to know the hidden mapping, and the comments even have to explain that "a non-zero paddingTop is the divider color".

There is no behavioral bug here, only names that mislead. So I want a pure rename that keeps types and defaults intact. Both weight and alpha are floats, and the item margins they become stay floats. The int fields stay ints, titleBold stays a boxed Boolean, and buttonText keeps its empty-string default. The Javadoc noting that null is a third state, distinct from false, still applies to titleBold. One option is to keep the old fields and add properly named accessors that delegate to them. That would leave two vocabularies for the same data and let the wrong names keep spreading. Comments on the existing fields would be even weaker. Renaming each field together with its getter and setter, so the name matches the style property it is copied from, is the clean fix. The names I pick mirror the style object's getters, such as getMixCardBgColor and getCardOuterMargin, so the loader reads as a straight copy.

Callers have to move in the same step. ItemListLoader switches every setter. MixCard1ViewHolder and SpaceItemDecoration are Kotlin and use property syntax derived from the getter names, so `bean.marginEnd` becomes `bean.mixCardBgColor`, `item.weight` becomes `item.itemMarginTop`, and so on. The same applies to the comments that mention the old names. The Boolean getter is getTitleBold rather than an is-prefixed form, so Kotlin sees it as `titleBold`, just as it saw `sticky` before. Code that reads the title bold flag, the button text, the title icon or the setting icon probably lives in other view holders, such as wherever applyTitleStyle reads the flag. Those readers still need a look and must be updated. I also need to check whether DynamicItem is ever serialized or read by reflection, because field names would then matter beyond compilation.

For edge cases, the zero checks keep their meaning. MixCard1ViewHolder treats a mixCardBgColor or cardArrowColor of 0 as "leave as is". A mixCardIntervalBgColor of 0 still selects the resource divider color. The loader only sets those colors when the style string is non-empty, so unset ones keep the int default of 0. The dp defaults of 3.5 for the inner margin and 15 for the outer margin are untouched.

In the decoration, the order of arguments must be preserved exactly. A row-start card takes outer then inner. A row-end card takes inner then outer. Middle cards take inner on both sides, and single-column cards take outer on both sides. Swapping cardOuterMargin and cardInnerMargin by mistake would compile cleanly but shift every grid.

A test should pin down the mapping end to end. Loading a style with known item margins, colors and card margins should produce a DynamicItem whose renamed getters return those values, with the margins converted from dp where the loader does that. It should also check that the decoration's offsets stay as before. For example, with itemMarginTop set to 5, the first item's top should be the first offset plus dp2px(15). Only the last item should get the extra 25dp at the bottom. The horizontal offsets for the first, last and middle spans should come out in the same order as before.